In CheckoutEntityBrowser, the method that asks whether to open a locked entity read-only stores the dialog's result in a temporary variable and returns it on the next line. This is a small tidy-up: return the result directly, with no change in behaviour.

Right now the method builds the message with MessageFormat, filling in the entity name and the user who holds the lock. It passes that to SOptionPane.showConfirmDialog with the ReadOnlyTitle string and YES_NO_OPTION. The result goes into a local int called option, and the next statement returns it. That variable adds nothing: it gets no name worth reading, no check and no logging. I want to return the call's result directly so the method ends on the dialog call.

This doesn't change what the method returns. The existing comment still holds: YES_OPTION equals OK_OPTION, so callers that test for OK_OPTION still accept Yes. The callers need no edits, because the signature and return value stay the same. A test would need to drive the dialog. At most it should confirm that answering Yes still counts as OK_OPTION for the callers and No does not. Beyond that, compiling it is enough.